Two bugs show up when expressions are rendered as math strings. In the four-argument form of a summation- or integral-like function, the variable name is rendered with the outer config instead of the adjusted one. And a list is treated as a plain numeric list only when its elements are non-constant, which is backwards. Both need fixing so output and list detection are correct.

In toMathString, the branch for the four-argument form renders arguments.get(1) as varName using config. A newConfig is already in scope there, probably one that treats the bound variable specially. The other branch keeps rendering from and to with config. So the variable name should use newConfig, while from and to stay on config, since they are ordinary expressions. I still need to check what newConfig changes, and whether the three-argument branch treats its variable the same way.

The later check walks getArguments() when isList() is true and returns false for any element that is itself a list, a matrix, or constant. That last test is inverted. The intent is to accept lists whose elements are all constant scalars, so the condition should be !isConstant(config). Tests should cover a constant numeric list, which should now pass, and a list holding a variable, which should now be rejected. They should also cover the variable name's rendering in the four-argument form.